Search result product cards in the list misbehave when rows are recycled. Cards can lay out wrongly. A card can jump back to the first image even though its images did not change. The first label row can stay hidden after a previous product left it empty. Each card should keep its proper layout, image position and label visibility while scrolling.

Three recycling problems show up in the search product adapter. First, onCreateViewHolder inflates ProductItemBinding with the parent but without passing false for attach. The RecyclerView attaches the row itself, so the inflater must only use the parent for layout params and must not add the row to the parent. Second, bind always calls scrollToPosition(startImagePosition) on pagerProductImages. That reset is right when the list is about to change. When imagesAdapter.currentList already equals item.imageUrls, though, no new list is submitted and the existing restore path does not run. The pager then drops the user's page. In that case I scroll to imagePositionMap[productId], falling back to startImagePosition. Third, layoutFirst is set to GONE when it has no children but is never set back to VISIBLE. A holder that once showed an empty row hides labels for every later product.

Tests should cover two cases. Rebinding the same product with the same image list should keep its stored page. Binding a product with first-row labels into a holder last used for one without labels should show that row.